Weekly goals set or fetched around New Year end up under the wrong week. For a date such as Monday 30 December 2024, which ISO 8601 puts in week 1 of 2025, the app asks the server for, and caches under, a week of 2024. Early-January days that ISO puts in the previous year's last week are filed under a week 0 of the new year. Goals set at the turn of the year should be stored and read back under the correct ISO week and its year, so they match the server and what the user sees.

Every method in WeeklyGoalRepositoryImpl builds its week identity the same way: the calendar year from `date.year` paired with `date.isoWeekOfYear()`. This holds for fetchWeeklyGoal, getWeeklyGoalFlow, postWeeklyGoal, getWeeklyGoalFlow2 and fetchWeeklyGoal2. That pair goes both to the remote data source and into the in-memory keys, KeyLastWeekWeeklyGoal and KeyWeeklyGoal. The helper currently reads `WeekFields.ISO.weekOfYear()`. That field counts Monday-start weeks inside the calendar year, so its doc comment admits that days before the first four-day week give 0, not 52 or 53.

So the pair is not an ISO week at all. For 2024-12-30, a Monday, the calendar-year field puts the day in a late week of 2024. ISO 8601 says that day opens week 1 of 2025. In the other direction, early January days that belong to the prior year's last ISO week come out as week 0 of the new year. The server and the rest of the app probably think in ISO weeks, so a goal posted on those days lands on a week nobody else looks at.

Fixing only one half is not enough. The helper needs to switch to `weekOfWeekBasedYear()`, which returns 1 to 53 within the ISO week-based year. But pairing that week with `date.year` would still be wrong at the edges. Monday 2024-12-30 would become (2024, 1), which is January of 2024. The year therefore has to come from `IsoFields.WEEK_BASED_YEAR` everywhere the repository forms a key or a request. It is tempting to patch only the request calls, but the cache keys must change too. Observers created through getWeeklyGoalFlow or getWeeklyGoalFlow2 must compute exactly the same key that the fetch and post paths write. Otherwise the flows go silent for boundary dates. I'll update the comment that describes the key as "calendar year plus ISO week" so it no longer lies.

Edge cases I have in mind are a late-December Monday that rolls forward into the next year, and an early-January Friday to Sunday that rolls back. Weeks numbered 53 also matter, such as in 2020, where the week-based year stays the earlier one. Any two dates in the same ISO week must map to the same key. With week-based year plus week-of-week-based-year that is true by construction. Other callers of `isoWeekOfYear()` outside this repository will change meaning as well, from 0-based edges to ISO numbering. Those probably need a look, for example any screen that still combines the result with `year`.

A test should drive the real repository through the app's injection and post a goal for 2024-12-30. It should assert a Complete result, then check that the fake server's store holds the goal for that user under 2025 week 1 with the posted seconds. That pins both the year and the week at the boundary. It would fail under the old calendar-year pairing and under a half fix that keeps `date.year`.